The view transform class no longer lines up with the spec object it reads from. The spec's accessors for the base matrix and the rotation offset have new names, so this class stops compiling. It needs to read the same values through the spec's current accessors so that transforms are built exactly as before.

Right now the constructor takes the base matrix from spec.getBaseMatrix() and the rotation offset from spec.getRotationOffset(). A later method adds spec.getRotationOffset() to view.getRotation() before it computes the fit scale. These calls probably follow a rename in the spec type, similar to other accessor renames in the same codebase such as setOperatorChar becoming setChar and getStream becoming getPart. The fix is to point each call at the matching current accessor: getMatrix for the base matrix and getSkew for the rotation offset. I am not adding adapters or changing any fields, and nothing else in this class changes.

The rotation offset is read in two places, the constructor and the matrix-building path, so both have to change. If only one changes, the build still fails. I still need to confirm that getSkew returns the same angle-in-degrees offset that getRotationOffset returned, not a real shear value, because here it is added straight to the view rotation. A test should check that baseMatrix equals the spec's matrix and that the final rotation equals the view rotation plus the spec's offset.